The hero keeps the two extra equipment slots (type codes 72 and 73) under the names `helmet` and `cape`. The rest of the game treats them as an amulet and a ring: the save fields are `sAmulet` and `sRing`, and the equipment screen shows them in `amuletPanel` and `ringPanel`. This mismatch makes the equip, save and restore paths hard to follow and has already led to mislabelled local variables when equipment is restored from a save. The slots should be called amulet and ring everywhere, with no change in behaviour and no change to existing saves.

In `Hero`, `equipItem` switches on the item's `Mark.TYPE`. It stores type 72 in `helmet` and type 73 in `cape`, and `unequipItem` hands back and clears those same fields. The stat total adds `getMark(name)` from armor, shield, helmet and cape. Elsewhere, `SaveGame` writes `hero.helmet` into `sAmulet` and `hero.cape` into `sRing`, and `EquipmentScene` puts `helmet` into the amulet panel and `cape` into the ring panel. The restore code in `GameScene` uses misleading local names: `amulet` for index 71, `weaponHat` for 74, `shield` for 72 and `armor` for 73. It still works, because `equipItem` routes each item by its own type mark and not by the variable it arrived in. Nothing is actually broken; the vocabulary is just inconsistent.

I am renaming the fields to `amulet` and `ring` rather than adding comments that map helmet to amulet. The save format and the UI already say amulet and ring, so the `Hero` fields are the odd ones out. I will update the slot-code comment, the equip, unequip and stat branches, the two `SaveGame` assignments, the two `EquipmentScene` calls, and the `GameScene` locals so each name matches its index. The restore order stays weapon, armor, shield, amulet, ring. The save fields keep their names, so old saves should load unchanged. It still needs a check whether `Hero` itself is serialized anywhere under its field names.

A test should cover four things. An item of type 72 should land in `amulet` and one of type 73 in `ring`. Unequipping either should return the item and clear the field. The stat total should still include both slots. A save and restore round trip should put each item back in the same slot.